Received frames sometimes fail to display or show garbage. The connection can deliver the 84-byte frame in several pieces, and the code treats a short first read as a bad frame or uses it half-filled. A full frame should be accepted whenever all 84 bytes arrive. Two entries in the character conversion tables also map to the wrong codes and need correcting.

At both receive points I call input.read(odebrane) once. In the first spot the return value is ignored. In the polling loop it must equal 84 before konweruj(odebrane, wyswChar) runs and jest_polaczenie is set to 40. A single read only returns what is available at that moment, so over a network stream a partial chunk is normal. In the polling loop that drops a valid frame. In the first spot the buffer is left partly stale.

I'll loop on read(odebrane, ile, 84-ile), adding to ile until it reaches 84 or read returns zero or less. Then I keep the existing test for 84 bytes, now as ile==84. I'm not using readFully, because it throws EOFException on a short stream, and that would send a truncated frame into the IOException handler instead of the plain "not a full frame" path. I should check that odebrane holds at least 84 bytes. Separately, I'm fixing two table pairs: {202,234} becomes {234,234} and {205,229} becomes {314,229}. A test should pin down that a stream delivering 84 bytes in small chunks is accepted, and that an early end of stream is rejected.